Several activity base classes still fetch their injector through our hand-rolled component lookup helpers. These helpers are duplicated across packages, named inconsistently and give nothing beyond what Hilt's own internals give. The recommendations listing base should inject members the way the rest of the Hilt setup expects.

Right now BaseRecommendationsListingActivity's inject() sets the injected flag first, so repeat calls skip and a throwing inject isn't retried. It then casts itself through injection.UnsafeCasts to injection.ComponentHolder, calls getComponent(), casts the result to RecommendationsListingInjector and injects itself. That home-made ComponentHolder and the other lookup helpers (ComponentLookup with find, lookup and cast, plus a copy under app.chat.mapping) all do the job of Hilt's GeneratedComponentManager, just under different names. Keeping them means the generated activity wrappers have to implement our interface. I would rather target Hilt's contract directly.

The fix is to swap the imports to dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts. The component cast becomes GeneratedComponentManager<?>, and getComponent() becomes generatedComponent(). The flag-before-inject ordering stays exactly as it is. I'm applying the same edit to the sibling bases in the same change so the old helpers can probably be dropped afterward, though their remaining users still need a check. A test should launch the activity and confirm its members get injected exactly once.